The packed-date value holder still speaks the old vocabulary of the value-holder base class, which is being reworked alongside its sibling holders. Its type field, raw-row fields, deferred-load hook, connection handle, factory call, charset and error-reporting types, date-time result type and getter signatures no longer match the base. Without alignment it will not compile against the new base, and getters that stop overriding would fall back to the base's "cannot convert" failure. It needs to line up with the reworked base and behave exactly as it does today for dates.

Right now PackedDateData pins its type code in super.sqlType (112 in the initializer, again after populate, and checked in setNull). It keeps deferred raw input in rowValues with a boundToRow flag and decodes it in readFromRow. It reaches the shared calendar through context.calendar and builds helpers with BaseData.newData(..., super.context). Its getters take a CharsetConverter or a ConversionErrorSignaler, the date-time ones return SqlDateTime, and they go under the names getStringWithLimit, getDateWithCalendar, getDateTimeValue and getDateTimeWithCalendar.

The base class is being rewritten with a different vocabulary. The type code becomes type, raw values become params with paramsPending, and the hook becomes loadFromParams. The connection field replaces context, create replaces newData, and Transcoder, ErrorBuilder and DateTimeValue replace the old types. The base documents that any getter a subclass does not override fails with 6024. That is the real hazard: if I only fix compile errors in field access and leave a getter under its old name, it quietly becomes an unrelated method, and callers asking the base for a date get 6024 instead of the decoded value. So every getter must end up with exactly the base's name and parameter list: getString(int, ErrorBuilder), getDate(int, ErrorBuilder), getDate(int, Calendar, ErrorBuilder), getTimestamp(int, ErrorBuilder) and getTimestamp(int, Calendar, ErrorBuilder). getBytesWithLimit, getAsciiStream and getStreamChunked keep their names but change parameter types, and a mismatch there would also break the override.

I'll do a straight rename rather than keep the old names as forwarding methods. Shims would leave two spellings of every accessor and hide exactly the non-override mistake I'm worried about. BinaryData2 and StringData2 are being moved the same way, so matching them keeps the holders uniform. The two getDate and two getTimestamp overloads differ in arity, so the calendar-taking variants don't clash with the plain ones.

Behaviour should not move. populate still resets the type to 112 after copying, and setNull still refuses a type other than the current one with the same HY000 message. setNull, the plain null setter, setPackedBytes and setObject still clear the pending-load flag and drop the raw values; only the field names change. loadFromParams keeps the redundant double cast of params[0] to byte[], so a non-byte[] value still fails with ClassCastException. decodeValue still forces the proleptic Gregorian change on the connection's calendar and sets year 1, January, day from the packed number. It returns a DateTimeValue at midnight for true and a java.sql.Date for false. The calendar-aware timestamp getter still builds a type-11 holder through create on super.connection and asks it for getTimestamp, so that path now depends on the date holder's renamed getter too. I'll also update the comments that mention SqlDateTime.

Beyond this file, anything that calls these holders by the old getter names, or reads sqlType, rowValues or context directly, probably needs the same treatment. I still need to check the remaining holders and the statement and result-set code that drive them. The import of CharsetConverter becomes Transcoder from the same util package, which I should confirm exists there.

A test should go through the base type rather than the concrete class. It should set packed bytes for a known day number and call getDate, getString and getTimestamp via a BaseData reference, expecting the decoded date and a midnight timestamp rather than 6024. It should do the same through the Calendar overloads. It should also pin that raw params holding null mark the value null on load, that populate leaves the type at 112, and that setNull with a type other than the current one throws HY000.